The call sites of GapComposer.shouldExecute pass their two arguments in the wrong order. They put the "bit 0" int (changed and 1) first and the "something changed" boolean second. This needs to match the parameter order the composer now expects: the boolean first, then the masked int. Every call site in this lambda and across the other composable lambdas should be brought in line, so skipping and recomposition decisions keep working as described in the surrounding comments.

This lambda has three branches. Each one gates its body on composer.shouldExecute, passing changed and 1 first and a comparison second. The comparisons are (changed and 0x11) != 16 in two branches and (changed and 0x13) != 18 in the padding branch. The composer's shouldExecute probably takes the boolean "has changed" flag first and the int forcing bit second, so these calls no longer line up with its signature. The same mismatch appears at many other call sites: the messages view, the attach sheet, the sticker panel, the snackbar, the theme entry point, and others. The fix is therefore a sweep across the codebase, not a local edit. I keep the masks and compared values exactly as they are and only swap the argument positions. I considered adding an overload that accepts the old order, but that would leave two ambiguous shapes of the same call. A single order is clearer.

Edge cases come from the different masks: 0x11/16, 0x13/18, 3/2, 0x91/0x90, 0x93/146, and the large theme mask 0x92493/599186. Each must move over unchanged, and operator precedence must be preserved where a call site relies on infix "and" without parentheses. Other callers not yet updated still need a look. A test should pin down two things. First, the body is skipped only when the masked flags equal the "unchanged" value and bit 0 is clear. Second, a set bit 0 forces execution.